The response listener that handles removing a user from the photo-live blacklist has awkward casts. It checks and downcasts the incoming message by first casting it to Object. The same clutter sits in other live-module classes. The listener should read as plain, idiomatic Java and keep its behavior exactly as it is.

In PhotoLiveUnsetUserResponseListener, when a message with cmd 1003104 arrives, the code casts `message` to Object before the `instanceof ResponsePhotoLiveDelBlackMembersHttpMessage` check. It casts through Object again when it takes `responseMessage`. The Object hop does nothing at runtime. It only helps if the declared type of `message` and the response class could not be related at compile time. That is probably not the case, because the same simplification is planned for the black-members listener. Still, I need to confirm that it compiles. I drop the intermediate casts and keep the check and downcast as they are.

Behavior stays the same. A null message still shows the neterror toast. A message of the wrong type still toasts and returns. The success condition `!hasError() && getError() <= 0` is untouched. The sibling classes get the same treatment: redundant `(ViewGroup) null` and `(int) R.*` casts go away. A test only needs to confirm that all three paths produce the same toasts and success handling as before.